Two bugs in the love test screen. If I long-press a friend to edit them and the list gets re-sorted before I save, the save overwrites whichever friend now sits at that position, not the one I picked. Also, when I go from a single friend's view back to the ranked list, the list is ranked by the overall score, but no mode button is highlighted.

Right now, saving an edit calls friends.set(editPos, friend). editPos is the position that was long-pressed in the sorted list. Anything that re-sorts the list between the long press and the save moves entries around, so that slot can hold a different friend, who then gets replaced by the edited data under the old editId. I'd rather find the long-pressed Friend object by indexOf and set it at that index than try to stop re-sorting while the dialog is open. This needs a reference to that Friend taken at long-press time. If one isn't already stored, it has to be captured there. indexOf relies on Friend.equals, which I should check. Identity or id-based equality both work. If the friend has left the list, indexOf gives -1 and set throws, so that path needs a look.

In recalcRatings, the fallback of ratingMode -1 to 0 only runs inside the showFriend == null branch, after the button highlighting. The highlight is therefore chosen for -1, meaning no button, while the ranking uses mode 0. Moving the fallback to the top, with the same showFriend == null condition, makes the highlight match the mode in use. Tests should cover two things: an edit made after a re-sort replaces the right friend, and leaving friend mode highlights the overall button.